The database helper FinalDb still exposes `deleteByWhere` and `findById`, which the app probably no longer calls. Only the operations the app relies on should remain: save, find all, find by where, update, delete, and delete all. Those need a test so they keep working.

At present `deleteAll` only forwards to `deleteByWhere` with a null where clause. That method calls `checkTable` and then `db.delete` with whatever where string it is given. `findById` runs its own query, quoting the id column and binding the id as a string, and returns the first row or null. If neither public method has callers, I would rather fold the delete into `deleteAll` itself, calling `checkTable` and then deleting with a null where and null arguments. That behaves exactly as before. Keeping `deleteByWhere` around just as an internal helper would leave a raw where string in the public API for no reason.

Before removing them I need to search the project for callers of both methods. I also need to check whether `idField` and `idColumn` are still used elsewhere, probably by `delete` or `update`, so that dropping `findById` leaves no dead helpers. A test should round-trip a bean such as `UserInfoEntity`. It should save it, read it back with `findAll`, update it, query with `findAllByWhere` for both a match and an empty result, and delete it. That pins down the surface that remains.